After a reboot, pending repeated alerts are not restored correctly. When an important-call reminder or a spoken-SMS announcement still has repeats left, for example the second of three, it is not re-armed after boot. Only "unlimited" (times set to 0) still gets re-armed. Alerts that have not yet reached their configured number of repeats should resume after boot, so that users do not silently miss the remaining ones.

On BOOT_COMPLETED, the receiver reads important_call_alarm_count against important_call_notify_times, and tts_alarm_count against announcer_sms_times. It re-arms only when the count is positive and either greater than the times setting or the setting is 0. That comparison is inverted. A count that is still below the configured total means repeats remain and the alarm should come back. A count above the total means the alert has already run past its limit. With the current check, a count of 2 out of 3 is dropped after reboot, while the 0 ("no limit") case happens to work. The fix is to flip both comparisons to "count less than times", keep the positive-count guard and the times-equals-0 escape, and update the comment above the important-call check to match. The delay and last-time arguments stay as they are.

One boundary needs checking. A count equal to times is not re-armed. I think that is right if the count tracks alarms already fired, but I should confirm how the count is incremented.

The test needs to pin down both paths. First, the existing case: announcer_sms_times is 0, and important_call_notify_times is now set to 3 with a count of 2. Second, after cancelling the speak-SMS alarm, set announcer_sms_times to 3, rebroadcast boot, and assert that the speakSMS alarm is scheduled again.